The test doc comments in the chat voice test, and in the other job tests, open with internal job numbers such as "Job 34". Those numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks.

In ChatVoiceJobTest the class comment and the comments on heldMicButtonSendsVoice and micHeldPastTheLimitSendsVoice begin with "Job 34:". That tag points to a work list that is probably outside the codebase. The rest of each sentence already says what is tested: a 2 s hold records and sends an RC:VcMsg through Qiniu, and a hold past 120 s ends the recording there and sends it whole. I drop the prefix and capitalise the sentence that follows. I leave the wording alone, because it is accurate.

The same prefix appears in the video, sticker, mention, talk-thread and media test classes, so I clean those in one pass to keep the suite consistent. Where a comment only named jobs, as in the mention tests or the vote/note one, I replace the numbers with the feature name instead of leaving a gap. Inline comments such as "job 44:" go as well. Only comments change, so no test behaviour moves. Compiling and running the suite should give the same results as before.